In the row-building code of OuterLink1Adapter, the local LayoutInflater variable is spelled "inflator", which is a misspelling of "inflater", the standard Android term. It hurts readability and searchability. Rename it so the code uses the correct spelling, with no change in behaviour.

In getView, when convertView is null, the adapter gets a LayoutInflater from the activity and stores it in a local named inflator. It then inflates either the custom layout held in intItemView, when that value is positive, or R.layout.new_logistics_item1. After that it wraps the row in a ViewOuterLink cache and sets it as the row's tag. The name is just a misspelling. It reads oddly next to the LayoutInflater type and makes grep for "inflater" miss this spot.

The fix is a plain rename of the local and its two uses in the inflate calls. Because the variable is local, nothing outside getView can refer to it. The intItemView branch, the fallback layout, the null parent argument and the view-holder handling all stay as they are. No test asserts on the local's name, so it is enough to confirm that the code still compiles and that rows still inflate with either layout.